The ServiceStationAdapter view holder binding, like the other ButterKnife binding classes, finds its views through an unclear helper, c.b.c_2, using nested calls. The binding should use the standard ButterKnife runtime helpers instead, so it is readable and maintainable.

Right now the binding constructor assigns mTextViewName through a nested call, c_2.a(c_2.b(source, id, description), id, description, TextView.class). The inner call probably finds the required view and the outer one probably casts it to the expected class. The id and the "field 'mTextViewName'" description are each passed twice. It is unclear what c_2 is, and it is not the butterknife.internal.Utils API that the rest of the binding code expects to use. I'm replacing the pair with one Utils.findRequiredViewAsType(source, R.id.id_textview_name, "field 'mTextViewName'", TextView.class) call and swapping the import to match. The id, description and class stay the same, so behaviour should not change.

I'm not keeping a thin wrapper around c_2, because the same pattern shows up in other bindings (FeedbackAdapter, StandardStudyActivity and others) and they are all moving to Utils. A test should inflate the item layout, bind the holder, and check that mTextViewName is a TextView. It should also check that a layout missing id_textview_name still fails with a message that names the field.